The equals method of ObsaLinExerciseListFragmentArgs compares workoutInfo through Bf.g_2.a0, a helper whose name says nothing about what it does. The same call sits in many other equals methods. We want these comparisons to use one standard, readable null-safe equality check, so equals is easy to read and review.

Right now equals in ObsaLinExerciseListFragmentArgs returns false for a different type or null. Otherwise it returns Bf.g_2.a0(this.workoutInfo, other.workoutInfo), and equality and hash depend only on workoutInfo. The name g_2.a0 is unclear, and I probably need to check that it really is a plain null-safe equality before I replace it. Kotlin's Intrinsics.areEqual is that check: both null, or a.equals(b). It is already imported in some sibling classes such as CustomPollState and ConfigItemInfoSoltaNix, so I'm choosing it over java.util.Objects.equals to match what the codebase already uses.

This file needs a new import of kotlin.jvm.internal.Intrinsics. The same swap goes into the other equals methods that call g_2.a0, such as the details fragment args, the rewards UI states and HealthStatus, and any import of Bf.g_2 there goes away. hashCode should stay consistent with equals. A test should pin down that two args with equal workoutInfo objects are equal and give the same hash code, and that a different workoutInfo makes them unequal.